Storage system usage figures can be read today, but they cannot be stored in the storage catalog. The catalog's system info record now has a slot for usage, and we need an easy way to turn a storage's usage into a catalog usage record. That record must be tagged with the storage's id and type, and must not change how the usage itself serializes to JSON.

StorageSystemUsage is a plain holder. It keeps capacity, hostname, system, snapshots, volumes, data_reduction, total, shared_space, thin_provisioning and total_reduction, and its getters and setters keep the underscores in their names. StorageCatalogSystemInfo now holds a StorageCatalogSystemUsage, so the code that fills the catalog needs a usage record tagged with a storage id and type. Writing that copy at every call site would repeat ten setter calls each time, and a new field could easily be missed. So I give the holder a catalogObject(storageId, storageType) method that builds the catalog record, sets the two tags and copies each field one to one. That keeps the mapping next to the fields it copies.

This class probably serializes through Jackson, so I mark the method @JsonIgnore. That way its name can never add a property to the JSON. The copy should assume the catalog DTO uses the same underscored setter names, which still needs a check against StorageCatalogSystemUsage. A test should fill every field, including a null hostname, and check each value plus the id and type on the result.